The area/department selector screens use method and listener names that say the wrong thing. A method named `dismissDialog` actually builds the views or loads provinces. `injectViews` is really what the back button calls to return to the first list. Listener names don't say which list they serve. Rename everything to match what it does so the selector code can be read and maintained safely. Behavior must not change.

In AreaSelectorUI, the private `dismissDialog` reads the `zone_info` extra, sets the title and shows loading, so it is really the province loader that `onCreate` calls. The overridden `injectViews` runs when the base class's back handler sees `inSecondLevel`. It restores the province list at `provincePosition` and resets the secondary items to the city names. BaseSelectAct has the same problem: its own private `dismissDialog` sets up the views, and the listeners `ItemClickSelector` and `ItemClickHandler` give no hint that one serves the primary list and the other the secondary list. I'll rename these to `loadProvinces`, `backToFirstLevel`, `initViews`, `PrimaryItemClickListener` and `SecondaryItemClickListener`.

The protected hook is overridden in both AreaSelectorUI and DepartmentSelectorUI, so the base method, the back-button call site and both overrides must be renamed together. If one is missed, the `@Override` annotation breaks the build rather than silently leaving a stale hook. While in these files, I'll drop the redundant parentheses and the `(String)` cast on `secondaryAdapter.getData().get(position)`. That cast appears to be unnecessary, which I should confirm from the adapter's declared type. A test should check that pressing back from the second level still restores the province list and selection, and that taps on each list still reach the right handler.